Typing in the word list's search box does not narrow the list: every word stays on screen whatever the user enters. The list should show only words whose English form starts with the typed text, case-insensitively. It should widen again when letters are deleted, and clearing the box should bring back the full list.

Right now `performFiltering` builds a filtered list from `items`, or hands back `items` itself when the constraint is empty. But `publishResults` only calls `notifyDataSetChanged()` and never uses `results.values`, so the computed result is thrown away and the rows never change. The obvious fix is to assign the result to `items` in `publishResults`. On its own that creates a second bug: the next filter pass would read the already-narrowed `items`. Deleting a letter could then never bring words back, and an empty constraint would return the narrowed list rather than everything.

So I will keep a second reference, `allItems`, set in the constructor to the caller's list. Filtering always reads `allItems`, and `publishResults` replaces `items` with the result, using an unchecked cast that I suppress. When the constraint is empty, the result is `allItems` itself, so `items` goes back to the caller's own list object and not a copy. A test can pin that down with an identity check, and it should also cover narrowing by prefix in mixed case and widening again after the constraint is shortened. `items` stays public, so I still need to check whether other code reassigns it or changes the caller's list, since either would now fall out of step with `allItems`.